Logging in the editor's per-tab fragment switcher still goes through an unclear `f.f()` helper imported from `androidx.compose.ui.draw.f`. It should use the project's own logger, like other code being moved. That keeps logging consistent and drops an odd, misleading import.

Right now, when TabFragmentSwitcher builds a fragment with `info.fgClazz.newInstance()`, it catches IllegalAccessException and InstantiationException. In each case it logs `e.toString()` under the "FragmentHelper" tag through `f.f().d(...)` and falls back to null, so nothing is shown. The `f` symbol comes from an import under `androidx.compose.ui.draw`. That package has nothing to do with logging, and the name doesn't say what it is. Other classes, such as WebScreenStateHolder, AmazonS3Storage, SignGenerator, ShareUtils and MediaSaver, are being moved to `com.nordadex.konnect.logger.Logger`, so this file should follow the same pattern.

The fix is a direct swap. I'll use `Logger.d` with the same tag and the same lazy message lambda, and drop the old import. The catch branches, the null fallback and the `BasicFragment?` cast stay as they are. I should still check that `Logger.d(tag) { ... }` has the same call shape as the old `d`, and search the rest of the project for any remaining `f.f()` uses. A test could check that a class with no accessible no-arg constructor yields a null current fragment and doesn't crash.